The avatar composable for a user (the initial of the user's name inside a box) does not build against the real Compose and material3 APIs. Its locals are declared with types that don't match what the calls return: the box's measure policy, the composition-local map, the node factory, and the title-medium text style. Because of this, the invite-join avatar, the member card avatar and the last menu item's label and icon each carry their own hand-written copy. I want this one composable to compile so those places can all draw from it and stay consistent.

Right now UserActionsLambda's avatar branches build the box node by hand. They take a measure policy from a center-aligned lookup, read the composer's current locals, materialize the modifier, take a node factory, then start the node and create or reuse it. After that they read the typography's title style and call TextKt.Text with the first character of the user's name, uppercased with Locale.ROOT. The trouble is the declared types. The measure policy is held in a Shape. The locals map is held in an Alignment. The node factory is typed as TextStyle. The title style is read as a field of some TypographyHolder instead of material3's Typography. None of these match what the real calls hand back, so the class cannot be compiled and used as-is.

The fix is to give each local its true type: MeasurePolicy, CompositionLocalMap, and Function0 for the factory passed to createNode. The title style becomes a TextStyle read through Typography.getTitleMedium() from the LocalTypography value. The measure-policy lookup moves to mo.d, and the class-init touch moves to ComposeHelper.instance. Those two names are unclear, and I still need to check that they return a MeasurePolicy and exist where I expect. I also have to add the imports for Typography, CompositionLocalMap, Modifier, ImageVector, MeasurePolicy, TextStyle, Unit, Function0 and Function2. The same correction applies to both avatar branches: variant 0, which colors the initial with the theme's accent color, and the last variant, which uses the role color from ComposeUiHelpers.getRoleColor.

I could keep the three hand-written composables in UserAvatarLambda, UserAvatarContent and UserSlot and simply delete this class. They already drift from one another, though. The member card version shows up to two initials in bold, while the join version shows one initial semi-bold. Routing all three through one body gives a single source for the avatar and menu-slot drawing. So each wrapper will build a UserActionsLambda with its kind and marker and forward invoke to it. The composer these branches need exposes inserting, compoundKeyHash, endGroup(true) and currentLocals(). A small wrapper around Compose's Composer that provides those names lets the existing body stay as it is. Its of() returns the composer itself when it is already wrapped, so nesting doesn't stack wrappers.

Other things have to come along. The class refers to ModifierDefaults.COMPOSABLE_LAMBDA for the avatar box's modifier, which should be the empty Modifier. It also refers to a default path fill type for its icon. The menu-slot icon branches need a PersonAdd vector and a slot for a lazily built PersonOff. PersonAdd is not in icons-core, so it has to be built from its path data once. TextRangeUtils needs a getter for it.

There are a few edge cases. The name is taken through takeFirst(1) before uppercasing, so I probably need to confirm how an empty name behaves there. The fixed Locale.ROOT keeps the initial the same on every device locale. The node path must still call endGroup(true) after Text so the node is closed on both the inserting and reusing paths. The member card will now show one initial in the role color instead of two initials, and that is a visible change I'm accepting for consistency.

A test should pin down several things. Variant 0 renders the uppercased first character in the accent color. The last variant renders it in the role color for each role. The menu-slot kinds pick Deactivate or Activate, and the matching icon, from user.isActive. Recomposing a wrapper with an already-wrapped composer should not wrap it again.